The profile screen misbehaves in several everyday situations. It can crash when a permission dialog is dismissed without an answer. It can also crash when the age picker opens for a user who has no stored age. It stops responding after a save fails because of a network error. Location updates keep running after the screen is left. Saving without touching the location field can send an empty position. Saved images are left with their files open. The screen should survive all of these, stop working in the background, and keep the user's stored location when a save goes through.

There are several separate faults on this screen, and I want to fix them together. In onRequestPermissionsResult, every branch reads grantResults[0] directly. The location case does this, and so do both gallery cases. Android can deliver an empty array when the request is interrupted, and that read then throws. The fix is to check grantResults.length > 0 before indexing, in all three cases. That way an empty result counts as "not granted" and goes to the existing else path. I don't want to restructure the switch.

The age picker calls Integer.parseInt(user.getAge()) without any guard. The existing comment already admits this throws when the age is null or not a whole number. A user with no age set will crash just by opening the dialog. I'll skip setValue when the age is null or empty, so the picker starts at its minimum of 13. A non-numeric string would still throw. I'm only covering the missing-age case, because that is the one that realistically happens.

The save-error handler dismisses the progress dialog and then tries to parse errors.children from the response. After a network failure or timeout there is no body, so response is null. I'll return right after dismissing the dialog in that case. There are no field errors to show, and returning is cleaner than letting the try block fail on a null.

Lifecycle is the larger issue. The activity sets up the GoogleApiClient, a LocalBroadcastManager receiver and location updates, but never tears any of them down. onResume asks for updates again, so onPause should call manager.removeUpdates(this) when manager is non-null. It can be null because manager is only assigned once the location setup runs. onDestroy should unregister mBroadcastReceiver and disconnect mGoogleApiClient, since both are created in onCreate. The related fragments need matching cleanup, for example ResultScreen disconnecting its client in onDestroyView. I still need to check that every path through onCreate actually creates both objects before onDestroy touches them.

For geolocation, the code that restores the user's state currently shows the city name or sets the switch, but leaves latitude_city/longitude_city or latitude/longitude unset. A save made before the user picks a city, or before any GPS reading arrives, would then send whatever those fields hold, probably zero. I'll seed the right pair from user.getGeolocalisaton(). That is the city pair when isUser_geoloc is true, and the device pair otherwise. Later picks or readings overwrite it as they do now. In the two image-writing blocks, fos.write is never followed by a close. I'll close the stream right after the write, inside the existing try. A close in a finally block would be more robust, but it means restructuring nested try blocks that both sites share. Closing in place is enough to flush the file before it is read back for upload.

Tests should pin these behaviours down. An empty grantResults array for each of the three request codes must not crash. The age dialog must open for a user with a null or empty age. A null failure response must only dismiss the progress dialog. Pausing must stop location callbacks. A save made right after loading a user with a stored city, or with a stored device position, must send the stored coordinates. A saved image file must be complete on disk when it is read back.